The loading manager keeps one cached loading dialog and reuses it on later calls. If that dialog was created for another activity, possibly one already finished, it gets shown again on the wrong window. Each show should use a dialog tied to the current activity, and the cached state should be cleared whenever the dialog goes away.

Right now the show path in LoadingManager builds a LoadingDialog only when `dialog` is null. It then sets cancelable and touch-outside and casts it to `loadingDialog`. Nothing checks which activity the cached dialog came from. A second show from a new activity therefore reuses a dialog bound to the old context, which may be gone. And when the user cancels the dialog or it dismisses itself, the manager's references probably stay set, so they go stale.

My fix is to record the owner with `setOwnerActivity(activity)` at creation. On each show, if `getOwnerActivity()` differs from the incoming activity, I call `dismiss2()` first so a fresh dialog is built for the new one. I use the platform owner field rather than holding a separate activity reference.

To close the lifecycle gap, the dialog needs a way to report its own dismissal back to the manager. So LoadingDialog gets a `setDismissListener` taking a `LoadingManager.DismissListener`, and the manager hands it one that calls `dismiss2()`. How LoadingDialog calls that listener from cancel or dismiss still needs a look. So does whether calling `dismiss2()` from inside the dialog's own dismiss can re-enter or recurse.

The same owner check and callback belong in LoadingDialogHelper, using `dismissLoading()` there. Tests should check two things. Showing from activity A and then from B gives a dialog owned by B. Cancelling the dialog leaves the manager ready to build a new one on the next show.